The binding classes for item layouts like the exclusive card look up child views through a project-local helper, ViewLookup. It takes the id first and the view second. The bindings should use the standard view binding library lookup instead, consistently across all generated-style binding classes.

ItemExclusiveCardBinding.bind resolves cardImage, statusLabel and triangle by calling ViewLookup.findChildViewById(id, view). It casts each result to its expected type and null-checks it before building the binding on the LinearLayoutCompat root. Other bindings use the same pattern through helpers with different names, some ViewLookup and one ViewFinder, imported from different packages. That scatters one piece of behaviour across several ad-hoc utilities. The androidx.viewbinding library already ships ViewBindings.findChildViewById, so I'm switching the import and each call to it.

The one trap is argument order: the library takes the view first and the id second. Every call site has to be swapped, not just renamed. Since id is an int and view is a View, a call left in the old order probably won't compile, which helps. The casts and the null-check chain stay as they are. Afterwards I still need to check whether the old helpers have any callers left. A test should bind a real inflated layout and assert that each field holds the expected child, and that a missing id still fails.